The local variable that holds the value of AnalyticsManager.getCurrentProductMask has a different name at almost every call site. In the video controller it is currentProductId or currentProductId1. In the help, report-fault and suggestion screens it is productMas or bm, and in the sliding panel it is productMask. Names like "Id" suggest a single product identifier, but the value is a mask, so readers misread what gets passed to logEvent and the timed Flurry calls. The result should be one consistent, accurate name for this value everywhere it is computed. Analytics behaviour and logged events must not change.

Each analytics call site follows the same pattern. It reads the R.string.PRODUCT string, passes it to AnalyticsManager.getCurrentProductMask, stores the int in a local, and hands that local to logEvent, logFlurryTimedEvent or logFlurryEndTimedEvent together with a product constant such as PRODUCT_PLAYKIDS or PRODUCT_IDEAS_KIDS. The comment in the help screen says such an event is logged only when this build's PRODUCT string is one of the Ideas Kids products. I take the int to be a mask that gets checked against the constant, not an identifier.

The problem is entirely the naming. In the video controller the pause/resume click handler calls it currentProductId1, apparently just to avoid a clash in scope. The next, previous, doPauseResume-area, open-video, seek bar and playVideoLog paths call it currentProductId. The other screens use productMas, which looks like a typo, plus bm and productMask. Anyone reading the logEvent calls would think an id is compared with a constant, which misleads. The inconsistency also makes grepping for these call sites harder than it should be.

I'm choosing the name currentProductMask. It matches the method it comes from, and it keeps the "current" prefix the video controller already uses. I'm not pulling the lookup into a shared helper or a field, even though the repeated getResources().getString(R.string.PRODUCT) calls invite it. That would change when the value is computed. It would also touch mContext versus getResources() in playVideoLog, and it goes beyond a naming cleanup. A field would also be awkward inside the anonymous click listeners and the seek bar listener. Keeping each lookup local and only renaming it leaves behaviour exactly as it is.

Scoping is the edge case to watch. Each declaration sits in its own method or anonymous-class body: the pause click handler, the next and previous handlers, the doPauseResume path, playVideoLog, the video-opening try block, and the seek bar's onStartTrackingTouch-style block. So giving them all the same name causes no shadowing or redeclaration. The "1" suffix on the pause handler's variable was never needed for uniqueness inside that lambda-like scope, and it can go. I also have to make sure every use within each block is renamed, including the conditional eventId log after doPauseResume and both branches of playVideoLog. Otherwise a stale reference will fail to compile rather than silently misbehave.

Beyond the video controller, the same rename applies in HelpActivity, ReportFaultsActivity, SuggestionsActivity and SlidingPanelHorizontalAnimated. That way the whole project uses one name. Other classes that call getCurrentProductMask probably exist and still need a look, so the convention holds everywhere and not just in the files I happen to touch.

Since nothing functional changes, a compile is the main check. For a test, I'd want a run to pin down that each event still fires with the same arguments. Examples are "Video paused" when the player stops, "Next video button clicked" and "Previous video button clicked", the seek bar's "Videos - Usou controles do player" with controle=bar, and the paired timed start and end of the watched-video event. That pairing stays governed by the playVideoLogging compareAndSet flag, so a second start without an end is still not logged again.